Exporting a document whose classifier type has custom print form settings, but no entry in the Jasper document map, fails with a null pointer error. Such documents should export using their custom settings, with no recall form, instead of crashing.

The method looks up classInfo from jasperDocs by classifierType and then picks entity and form on one of two branches. The branch taken when custom print form settings exist probably gets by without classInfo. After the branches, though, RECALL-FORM is always read with classInfo.get. When the map has no entry for a classifierType that has custom settings, classInfo is null and that read throws. The comment above the lookup claims the map must always hold the entry, and that is the assumption that breaks.

I'll guard only the recall-form read and leave recallForm null when classInfo is null, since JasperDocumentInfo already receives values that may be null. I won't require a map entry or add an early failure, because custom settings are meant to work on their own. I'll also rewrite the comment to state the real rule. I still need to check that the other branch really never runs with a null classInfo. A test should export a type that has custom settings but no map entry and expect a null recall form. It should also confirm that a type with a map entry keeps its RECALL-FORM.